The parameters of `Target.resolve` and of the shared concurrent helper have names that say nothing about their role: `units`, `size`, `size2` and `inherit`. Anyone configuring a graph writer has to read the whole body to learn that one controls per-writer batching, one sets the handler queue capacity (and the single-threaded writer's buffer), one sets handler-side buffering, and the flag picks the cumulative-timeout behaviour instead of the fixed one. Each parameter's name should state its job, and the nearby comments should match. Behaviour and parameter order must stay exactly the same.

Every constant of `Target` overrides `resolve(logger, folder, concurrency, units, size, size2, timeout, inherit)`. The no-op constant ignores everything and returns one shared `NoneWriter`. Another constant forwards all arguments to `JSON.resolve`. `JSON` and the native constant either build a `Singular` writer with `size` when concurrency is zero or less, or call `concurrent`. There, each of `concurrency` daemon handler threads gets an `ArrayBlockingQueue` with capacity `size`. The thread factory picks a non-buffering handler when `size2 == 0` and a buffering handler with `size2` otherwise. Each writer is then a direct `Concurrent` writer when `units == 0`, with `inherit` choosing `WithCumulativeTimeout` over `WithFixedTimeout`, or a `ConcurrentBuffering` writer that groups entries by `units`.

The behaviour is fine. The problem is that the names hide it. Read in order, the three ints describe a pipeline. First comes buffering in the writer before anything reaches the queue. Then comes the queue itself. Last comes buffering inside the handler thread after it takes from the queue. So I am renaming them `preBufferSize`, `bufferSize` and `postBufferSize`. `inherit` becomes `cumulativeTimeout`, because the only thing it does is select the cumulative-timeout variant. It is unclear why it was called `inherit`, and nothing in its use supports that name. One point needs care: `size` feeds both the queue capacity and the `Singular` writer's buffer. `bufferSize` fits both uses, so the single-threaded path keeps using the same value.

I could bundle these settings into a configuration object, which would make them self-describing at call sites too. But that adds a type and forces every caller to change. What is wanted here is purely a rename. Java parameter names play no part in positional calls, so keeping the order and types identical means callers compile and behave as before. The forwarding constant is the one place inside the file that passes all the arguments along positionally. I will rename its arguments in the same order so the mapping stays obvious.

The comments need the same treatment. The Javadoc on `concurrent` should say the queue capacity is `bufferSize`. The note that `ArrayBlockingQueue` rejects a capacity below 1 should now say `bufferSize` must be positive there. The comment on the writer choice should describe `preBufferSize == 0`, `cumulativeTimeout` and grouping by `preBufferSize`. The zero checks stay exactly as they are: `preBufferSize == 0` and `postBufferSize == 0` are equality tests, so negative values still take the buffering branches, just as before. I am deliberately not adding validation, since that would change behaviour.

Outside this file, callers probably pass these values positionally from command-line or configuration parsing. Those variables may still carry the old vague names. That is worth a look for consistency, but nothing there has to change for this to compile. The thread names and the "json"/"native" format strings are unaffected.

Because this is meant to change nothing at runtime, the useful test pins the mapping the new names promise. A zero `preBufferSize` should give a `Concurrent.WithFixedTimeout` or `WithCumulativeTimeout` writer according to `cumulativeTimeout`. A positive one should give `ConcurrentBuffering`. `postBufferSize` of zero versus nonzero should select the non-buffering versus buffering handler thread. With concurrency zero, a `Singular` writer should be built from `bufferSize`. Any existing tests that call `resolve` positionally should pass unchanged.